The forgot-password flow in the login dialog doesn't get the user to a code-entry step. After they enter their login email and confirm, they should land on a screen that shows that email, and the server should receive a send-code request for that account. Without this, users who forget their password cannot recover it.

Today the login test suite covers login success and game-info fetching through the loopback NeoServer, but nothing exercises password recovery. From the login screen, tapping "Forgot password", typing an email into "Login email" and tapping "Confirm" should hit the send-code endpoint and move to a check-code dialog that echoes the address. That flow probably needs a look in DialogManager and the forgot-password dialog, and the loopback server needs to record issued codes per account so the test can tell a code was produced.

I write the test as the spec: seed NeoServer.accounts, drive the UI, then poll with Screen.follow() and a short sleep (bounded at 50 tries) until the top screen is a ForgotCheckCodeDialog, because the request is asynchronous. It then checks three things. The tv_content field shows the exact email. The server got "/v3/sdk/forgot-password-send-code" carrying that email. NeoServer.codes holds an entry for it. Checking the server side as well as the UI guards against a dialog that opens without a code being sent.